In PowerEmailHelper, setCC and setBCC cast the incoming Address[] directly to InternetAddress[]. That cast fails for plain Address arrays, and the error path then resets the sender instead of the CC/BCC field. The setters should accept any Address array whose elements are InternetAddress, including null, and leave the sender untouched on failure.

Right now setCC does this.cc=(InternetAddress[])cc, and setBCC does the same for bcc. An array cast only succeeds when the runtime array type is InternetAddress[]. A caller who builds a new Address[] holding InternetAddress elements gets a ClassCastException even though every element is fine. The catch block logs the error and then runs from=new InternetAddress(). That wipes the sender and leaves cc or bcc holding whatever it had before. It is clearly a copy-paste slip.

I'll copy the array with Arrays.copyOf into InternetAddress[].class. That converts element by element, so it only throws when an element really isn't an InternetAddress (ArrayStoreException, which the existing catch handles). It also gives the helper its own copy instead of aliasing the caller's array. A null input has to stay null, so I guard it explicitly. The catch should then null out the field it was setting, not from. Tests should cover: a plain Address[] of InternetAddress elements, null, a foreign Address subtype (field ends null, sender unchanged), and that later changes to the caller's array don't affect the stored one.